Both ad layouts, the full-screen video one and the centred card one, should be usable through one shared layout contract. Today the contract's name and method names don't suit the video layout becoming a concrete class of its own. Callers and tests should be able to render either layout and read its style number the same way.

Right now the card layout implements the AdLayoutRenderer interface. It reports its type from getRenderType, which returns 2. It builds its views in render(ctx, mainContainer, state, ad), where state is an AdViewHolder. The video layout is to become a concrete class called AdLayoutRenderer, built with its style number (1). That means the interface can't keep the name. I'm moving the contract to AdLayoutTemplate, with getStyleType and renderLayout, and the view-reference holder becomes AdViewRefs. A concrete class and an interface sharing one name would be confusing at best, so renaming the contract is cleaner than renaming the class.

The card's behaviour should not change. The style value stays 2, and the body still starts with the dim overlay. Every other implementer and caller of the old interface, its old method names and the old holder type still needs updating, and I'll have to search for them.

A test should cover both layouts through the new contract. For the card, it checks:
- style type 2 and three children in the container;
- the first child's background is 0x99000000;
- rootCard is centred in its parent;
- the bottom utility container is aligned to the parent's bottom;
- the media container's height is 9:16 of the card's inner width.